Two user journeys have no automated coverage. When someone picks two photos at once in the gallery while writing a post, nothing checks that the post screen shows both of them; only the single-photo case is tested. Also, tapping the News tab without the QLC licence should show a notice that names the tab by the label the user actually sees, and nothing checks that wording. Both should be covered so that regressions in multi-photo posting or in the News tab notice are caught.

In the news feed tests, J22 covers a post with one picture and checks that the feed item's imgNewFeed becomes visible. J24 checks that tapping tvFeed raises a dialog containing the sub_app_qlc text before it goes on to categories and articles. Nothing drives the gallery result that a multi-select returns, and nothing taps the News tab (tvNew) to check its notice. I only need to add tests. Whether the app already passes them is something I still need to check.

For the two-photo case I sign in, open PostStatusFragment from lnPostStatus, and grant the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions before tapping ivGallery, so the pick intent is really started. A multi-select comes back as ClipData, not as a single data Uri, so the result intent carries only clip data: the first item is built with newRawUri and the second is added with addItem. That is the edge case that matters, because a screen that reads only getData would show nothing here. The Uris must resolve to real images. I reuse the Gallery content provider from ChatTest, registered under the "gallery" authority, and point it at two small PNGs written into the cache directory. After receiveResult I wait until both ivTypeTwoFirst and ivTypeTwoSecond show a picture, using the file's showsPicture helper (which I take to be what the single-photo check uses). Decoding is probably asynchronous, so I use waitFor rather than an immediate assert.

For the News tab I fold the check into newsCategoryAndArticle, since that test already deals with the QLC notice, and I widen its doc comment to say that both the category menu and the News tab need the licence. The expected text is sub_app_notice formatted with the tab's label and the sub_app_qlc name. I read the label from the tvNew TextView instead of hard-coding a word. The requirement is that the notice uses the word the tab shows, so this ties the check to that wording and survives a change of label or locale. The rest of the test then carries on as before, tapping tvFeed and waiting for the sub_app_qlc dialog.

The tests should pin down two things: that both picked photos appear on the post screen when they arrive as clip data, and that the News tab notice text matches the formatted string built from the tab's visible label. Nothing in the app code changes here. If either test fails, the gap is in the post screen's result handling or in how the notice is formatted, and that needs a look.